The trade socket manager leaks and misbehaves in three places. When the connection pipeline fires again while a reconnect is still running, several reconnect attempts pile up. Resubscribing to a destination leaves the old subscription alive, so messages arrive twice. One bad data-type name in a batch also silences every type after it. Each case should leave only the current work active, and a bad entry should be skipped, not stop the rest.

The connection pipeline maps each trigger through checkConnected, keeps only the "not connected" cases, builds a stomp client and then uses flatMap into reconnect. Because flatMap keeps every inner stream, a second trigger during a slow reconnect starts a parallel attempt, and the lifecycle events from both interleave into verifyLifecycleEvent. Switching to switchMap drops the older reconnect when a newer one starts, so only the latest client's lifecycle matters. That fits here because a stale reconnect is useless once a new client has been provided. The subscription map has a similar problem. subscriptions.put replaces the Disposable for a destination, but the comment promises replacement and the old stream keeps running and feeding onStompMessage. Map.put returns the previous value, so I can dispose it when it is non-null and not already disposed, with no extra lookup.

postDataChangeEvents wraps the whole loop in one try, so TradeDataType.valueOf failing on an unknown or null name ends the loop. Moving the try inside the loop logs each failure and goes on, and the Javadoc needs the same update. Tests should check that a list with a bad name in the middle still posts events for the valid names after it. They should check that subscribing twice to one destination disposes the first Disposable. They should also check that overlapping connect triggers leave a single active reconnect.